The image switcher adapter has the "_960" image-size suffix typed as a literal in two places: once where it pre-caches document icons and once where it loads an icon into a view. The size variant it requests should come from the project's shared constants. That keeps both paths in agreement, and the size can then be changed in one place instead of being hunted down.

Right now ImageSwitcherAdapter calls Tool.getSpecialImageUrl with the literal "_960" in two places. One is the pre-cache loop, which passes the result to asyncImageLoader.cacheImage with channelId. The other is the view-building code, which shows the imageswitcher_default placeholder and then loads the rewritten URL. If someone edits one literal and not the other, the adapter caches one variant and displays another, so every cache warm-up is wasted. I'll replace both with a single named size constant in AppConstants, which I import here. A private static field in this adapter would be simpler, but it wouldn't let other screens that ask for the same "top big" variant share the value.

The constant must hold exactly "_960", so getSpecialImageUrl builds the same URLs as before and the existing fallback to the original URL when the variant is missing keeps working. I still need to check that AppConstants already defines this value, or add it. A test should pin down that both the cache-warming path and the display path produce the same URL for a given icon.